In the reply dialog, loading the next page of replies does not display the newly fetched items correctly. The list only refreshes the old last row, so the appended replies do not appear properly. The dialog can also crash when a reply response or a post-comment callback arrives after its views are gone. Paging must show new replies, and late callbacks must not crash.

When more than the first page loads in handleReplies, the code appends results and calls notifyItemChanged(lastSize - 1, result.data.size). That tells the RecyclerView that one existing row changed, with the count as payload, not that rows were added. The adapter's item count then no longer matches what RecyclerView expects, and the new items may not render or may trigger an inconsistency. The right signal is notifyItemRangeInserted(lastSize, result.data.size): result.data.size new items go in starting at position lastSize. I keep the full notifyDataSetChanged plus scrollToPosition(0) path for the first page.

Both handleReplies and the post-success path touch synthetic view references, srl_reply and et_comment_content. These are probably null once the dialog's view is destroyed while a request is still pending. I return early from handleReplies when srl_reply is null, and I null-safe the setText call. A test should load a second page and check that the adapter reports the inserted range. It should also deliver a reply result after the dialog is dismissed and check that no crash occurs.